The splash-ad activity for the CSJ (穿山甲) ad network is hard to read. An unused ImageView lookup of splash_holder sits in onCreate. Each fallback jump declares a throwaway intent variable only to start an activity on the next line. The express height is held in a variable called "he". The listener's constructor and jumpToNext take a parameter called jumpExcitedVideo that is really the jumpEnabled flag. I want this activity tidied so that names say what they hold and dead lookups are gone. The app must behave exactly as it does now, because this is groundwork for further cleanup across the splash and main screens.

This is a readability pass on SplashCSJActivity, and it must not change behaviour. Right now onCreate looks up splash_holder as an ImageView and stores it in app_logo. Nothing else in the method seems to read that local. Once I drop it, the android.widget.ImageView import has no other user here, so it can go too. Before deleting the import I still need to check that no other part of this file uses ImageView.

The fallback logic repeats in several places: when adNative is null, in the branch that skips CSJ entirely, after the ad closes, in onSplashLoadFail and in onSplashRenderFail. Each one checks whether (AgreementPolicyActivity.m_isOpenAD & 0xc) is non-zero. If so, it builds a "kintent" for KsSplashScreenViewActivity and passes it straight to startActivity. Otherwise it starts MainActivity inline. I'll write the Ks branch inline as well, so both branches read alike. The context stays "this" in the activity-level calls and SplashCSJActivity.this in the callbacks. Each finish() stays where it is, and the bit test stays exactly as it is.

I considered pulling the repeated branch into one helper method. I'm not doing that here. The call sites differ in whether they call finish() right after and in how they reach the context, and a helper would change control flow that I want to leave alone for now. Inlining the variable is the smaller, obviously equivalent step. The sibling SplashActivity is getting the same treatment for its finishAndJump intents.

In the ad-slot setup, expressWidth comes from ScreenUtils.getScreenWidthDp. The height is ScreenUtils.pxToDp of imageHeight, but it is stored as "he". I'll rename it to expressHeight so the pair passed to setExpressViewAcceptedSize reads as width and height in dp. setImageAcceptedSize keeps using the pixel values imageWidth and imageHeight.

The bigger naming fix is in CsjSplashListener. Its constructor takes jumpExcitedVideo and assigns it to the jumpEnabled field. jumpToNext takes a parameter with that same misleading name, and the method reads AppConfig.getInstance().getEnabled() before checking it. I'll rename both parameters to jumpEnabled. The catch is that in the constructor the parameter now shadows the field, so the assignment has to be this.jumpEnabled = jumpEnabled. A bare jumpEnabled = jumpEnabled would quietly leave the field false. Inside jumpToNext the parameter also shadows the field. That is fine, because the method already used its argument, not the field, so its meaning is unchanged. The javadoc @param tag needs the new name, and the existing comment about AppConfig already speaks of jumpEnabled.

For verification, the risky spots are the constructor assignment and the shadowing. A test should build CsjSplashListener with true and with false and check the public jumpEnabled field each time. It should also check that jumpToNext(false) does not reset the AppConfig flag, while jumpToNext(true) returns early when the flag is already set. For the fallback routing, a test should cover m_isOpenAD values with and without bits 0x4 or 0x8. With either bit set, KsSplashScreenViewActivity should open, and with neither, MainActivity, on both the load-fail and render-fail paths. Callers in other files that pass arguments by position need no change, but anything using reflection on parameter names would be worth a quick check.